The app's startup configuration is read through loosely named accessors and is not checked when loaded. It should load once from the shipped config, refuse a missing or incomplete file, and every screen, including the update screen, should read it consistently.

UpdateActivity.onCreate handles the dual-language feature. When no default server is stored, it saves the configured default language only if InstallState.isSupported holds, and otherwise saves "RU". The name of that check does not say what it decides. The intent is that a fresh install gets the configured default, while an existing user who has no stored server keeps Russian. So I switch the check to InstallState.isFirstInstall and the default to AppConfig.getDefaultLang. The onResume guard only needs to know whether this is a Google Play install. A vague isStoreBuild flag does not say that, so I ask the config about the installation source directly.

AppConfig's accessors are being renamed to getValue, isTrue and isGooglePlayInstall. Every caller has to move in the same step, including PtxWebViewClient and BillingActivity. I still need to check the rest of the project for callers of the old names. A test should pin down three things. First, the shipped config loads at app start and reports a Google Play source. Second, init throws when the file or a required key is missing or blank. Third, the feature flags read correctly through isTrue.